The generated fragment subclass for the force-update dialog points at helper types with meaningless names like n.a.a.b.a_2, c_2 and d_2, and calls methods named just a. Its siblings for other fragments and activities share the same problem. Nobody reading it can tell which library contract it relies on or what each call does. The wanted outcome is for the class to refer to the AndroidAnnotations API under its real, readable names, and to behave exactly as it does now. Readable names make the lifecycle wiring and builder easy to follow and to keep up to date.

Today ForceUpdateDialogFragment_ implements n.a.a.b.a_2 and holds an n.a.a.b.c_2 as its view-change notifier. In onCreate it swaps that notifier in with the static c_2.a, runs init_ before super.onCreate so analyticsLogger is already set, then swaps the previous notifier back. onViewCreated calls onViewChangedNotifier_.a(this). The nested FragmentBuilder_ extends n.a.a.a.d_2 and passes an inherited field a to setArguments. Judging by how they are used, and by the same pattern in LinkFragment_, UserProgressFragment_ and SplashActivity_, these types match AndroidAnnotations' HasViews, OnViewChangedNotifier and FragmentBuilder. The static a is replaceNotifier, the instance a is notifyViewChanged, and the builder field a is args.

I will import those three types from org.androidannotations.api and use the descriptive method and field names. The other option, keeping the short names and adding comments, still leaves the class tied to unreadable symbols. It would also drift from the sibling classes that are moving to the real API in the same change, so I prefer mapping every site.

The order of calls must not change. The notifier must still be replaced before init_, init_ must still run before super.onCreate, and the previous notifier must be restored after. This class implements only HasViews, not OnViewChangedListener, so nothing registers a listener here and there is no onViewChanged to rename. That still needs a quick check against the rest of the file. The AndroidAnnotations API jar has to be on the classpath, and the old n.a.a types probably become unused once every generated class is converted. Tests should pin down three things. builder().build() should return a ForceUpdateDialogFragment_ whose arguments match what the builder collected. analyticsLogger should be non-null when the base onCreate runs. onViewCreated should complete without error.